The slider's scroller, layout params and data-set observer all depend on an opaque shared holder, `l_2`, for their interpolator, styled-attribute array and owner callback. Make these classes self-describing, so readers can tell which easing curve and which attribute are in use, without changing behaviour.

Two of DurationScroller's constructors pass `l_2.v0` to Scroller as the interpolator, and the name says nothing about which curve it is. The comment I'm adding records that the pager's easing is the quintic ease-out, 1 − (1 − t)^5. DecelerateInterpolator with factor 2.5 computes 1 − (1 − t)^(2·factor), which is exactly that curve, so I can build the interpolator locally and drop the `l_2` import. That is better than pulling a shared constant into another vague holder class. I keep a short comment explaining the 2.5 factor so nobody mistakes it for a tuning value. Each instance now gets its own interpolator object. That costs little, because it holds no state.

The same cleanup applies to the related classes. SliderLayoutParams should read `android.R.attr.layout_gravity` from an inline attribute array instead of `l_2.t0`. SliderDataSetObserver should hold a SliderView and call `dataSetChanged()` instead of `e()`. A test should check that the interpolator's output matches 1 − (1 − t)^5 at a few points, and that the default duration is still 250.